The settings fragment gets its action bar through an opaque wrapper type and a single-letter accessor on the activity, so nobody can tell what it returns or which calls are valid. It should use the standard support-library action bar directly, like the other fragments being cleaned up.

In SettingsFragment, onViewCreated-style setup casts the host to AppCompatActivity and calls an unclearly named method a(), typing the result as ActionBarController from the unnamed package. It then calls setCustomView with the raw id 2130903072 and getCustomView, both of which are already the support ActionBar method names. So the object is really the support ActionBar under a name that hides it. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). Swapping the type and accessor is enough here, and the rest of the setup stays as it is.

I am not renaming the raw layout id here. That is a separate cleanup, and leaving it keeps this step mechanical. The same swap is going into the other fragments that use ActionBarController. Where those fragments call b/a/c/d, the calls need mapping to the named display flags. PhotoFragment goes through CameraActivity's own accessor instead. getSupportActionBar can return null if the theme has no action bar, and that is no worse than before. A smoke test should check that the settings action bar custom view still inflates and binds.